The Java helpers for the type-6 interactive snippet view cannot compile against it. They refer to fields the Kotlin view does not expose: the three item containers, the current child items and the default item width. The view's private state needs to be reachable from Java so those helpers build and bind items correctly.

Today InteractiveSnippetType6View keeps itemWidth, currentItems, item0Layout, item1Layout and item2Layout private. The Java container-layout callback reads the containers, the child items and a fallback width as plain fields. The click listener reads currentItems for the container click. Neither can do that against private Kotlin properties. The Java side also uses names like thirdContainer, childItems and defaultItemWidth, which do not match the Kotlin names.

I'll make those five properties public and mark them @JvmField. Java then reads them as direct fields with their Kotlin names, and no getItem0Layout() accessor is generated. The alternative is plain public properties and rewriting the Java code to call getters. I'm not taking it, because the layout callback is field-shaped and item2Layout maps to case 0, which is easy to get wrong in a rewrite. snippetData and interaction stay as properties, and the listener moves to getSnippetData() and getInteraction().

The Java callers must be renamed to item0/1/2Layout, currentItems, itemWidth and bindItem. bindItem probably needs to be reachable from Java too, which still needs a look. A test should check that each kind binds to the right container. It should also check that the width falls back to itemWidth only while currentItems is null.